In the video details screen, the list of suggested videos places a native ad in every even row. With several suggestions, giving row 2 its ad destroys the ad row 0 is still showing. When scrolling reuses rows, an odd row can keep showing an old ad, and an ad that loads late can land in a row that has since moved to another video. Each even suggestion should keep its own live ad, odd rows should show none, and late ads should never appear in the wrong row. This matches the fix going into the intraday and delivery lists.

The delivery list's adapter currently keeps one native ad for the whole adapter in a nativeAds field. Each ad that loads releases the previous one through a() before taking its place. The odd-row path does nothing to the ad container. The suggestion adapter behind rv_suggest_video on VideoDetailsActivity probably follows the same pattern, so I need to check it and give it the same treatment. That shared field is the root of the first of the three symptoms. Row 2's ad arriving calls a() on row 0's ad while row 0 is still on screen. A holder that showed an ad and is rebound to an odd position keeps its NativeAdView child, because nothing clears it. The load callback also captures position but never checks whether the holder still shows that row.

The fix gives each holder ownership of its ad. I put a nativeAds field on the view holder, and a new ad releases only the ad that same holder showed before. In onNativeAdLoaded I extend the existing early return, which already handles a destroyed, finishing or recreating activity. It also drops the ad when holder.getLayoutPosition() no longer equals the captured position, so an ad meant for row 2 is released if that holder now shows row 3. The odd branch calls removeAllViews on the container, then releases and nulls the holder's ad. I considered keeping a per-position map of ads in the adapter. That would keep ads alive for rows that are off screen and still need its own cleanup, so I rejected it. Tying the ad to the holder matches the lifetime of the view that displays it.

One edge case is a holder that goes back to the same even position before its ad arrives. The position check passes and the ad is shown, which is correct. Another is a holder that moves from one even row to another: the old row's ad may still be in flight, and the position check drops it. The ad the new row requests replaces whatever the holder showed, releasing it first. The activity-lifecycle checks stay as they are.

For the tests in this class I add a liveAd helper. It finds ad_view_container_video_suggest and requires exactly one child. It then reads NativeAdView's private nativeAd field by reflection and checks that the object's destroyed flag is false. The type name m80 is unclear, but it is the ad type the test setup hands out. A suggestions(n) helper seeds n VideoList entries, starts VideoDetailsActivity on "Video 1" / "id1", and returns the list.

The first test uses three videos. It binds row 2, lets the ad arrive, and asserts that rows 0 and 2 both hold a live ad. This pins down that row 2's ad no longer kills row 0's. The second test puts the screen's own adapter into a fresh RecyclerView with item view cache size 0. A scrollTo helper lays that list out at 1080 by 10, so only one row fits and every row it leaves goes straight to the pool. The test scrolls to row 0 and idles so its ad arrives, then moves through row 1 to row 3 and asserts that row 0's reused holder shows an empty container. Next it scrolls to row 2 without idling, then to row 1, then to row 3, so row 2's holder is rebound while its ad is still pending. After idling, the container must still be empty.

The intraday test class gets the same two tests for both the intraday and delivery pages. The SipAdapter gets a related recycling fix: non-lump-sum rows set totalamount back to VISIBLE.